Some visibility calls pass bare integers (0 for shown, 8 for hidden) rather than the named Android visibility values. This makes the orders block toggle in CallbackAdapter, and similar spots, hard to read and easy to get wrong. Use the named constants so intent is obvious, with no change in behaviour.

In CallbackAdapter, the handler that receives a Boolean casts the value, takes fragment.ordersBlock, and calls setVisibility with 0 when true and 8 when false. It then calls updatePagerLayout so the pager reflects the change. The literals match View.VISIBLE and View.GONE, so behaviour is right. But a reader has to know those values, and 8 could be confused with INVISIBLE, which keeps layout space and would leave the pager's recomputed layout wrong.

I'll import android.view.View and use View.VISIBLE and View.GONE, which compile to the same values. No behaviour changes: the cast still fails on null, and updatePagerLayout still runs after the visibility change. The same cleanup applies to DiscountCouponDetailsPresenter, where ViewUtils.setVisibility gets a bare 0 for nameHint. Other raw literals elsewhere probably need a look too. A test should check that true leaves ordersBlock VISIBLE and false leaves it GONE, not INVISIBLE.